When the Callout tool is selected, the new callout gets no user free-text defaults and no initial text box size, so its editor starts from an empty or zero box. New callouts should pick up the configured free-text defaults and begin at the default size.

Today, when the "Callout" command is chosen, the annotation factory in NotesViewer returns a bare new CalloutAnnotation(pageHeight, resources). The free-text default settings are never applied to it, and it has no bounds. The callout's editor reads the text box as soon as the tool starts, so it begins with nothing useful. A callout is a kind of free text, so it should use the same defaults a user has set for free text: colours, font and so on. I would rather apply the existing defaults holder, FreeTextDefaults2, in this factory than add separate callout defaults, so both tools stay in step.

I apply the defaults to the callout first. Then I read the default Dimension and set the bounds to a Rectangle2D at 0,0 with that width and height. The placement probably gets corrected later when the user clicks on the page. That needs a look: the editor must move the box, not treat the 0,0 origin as final. The Link branch and the other branches stay as they are. A test should check that a freshly created callout has the default width and height and carries the default fill and border colours.